The do-not-disturb settings screen no longer builds against the current shared libraries. It calls relay, logging, null-check and Joda-Time helpers through short names whose meaning is unclear. It imports the save presenter, the time-zone event and the time-of-day type from old locations. It also implements the navigation callbacks against an interface shape that has since changed. The screen should compile against the present packages and the new navigation callback contract. Its behaviour must stay the same: loading the account, picking and saving times, choosing a time zone, the Later menu item and back navigation.

Right now DoNotDisturbFragment holds its start and end relays as b3.c_2 and creates them with b3.c_2.e(). Its checks are Intrinsics.e, f and w, it logs through kk.a_2.a, and it calls Joda-Time and framework methods by single letters: U(), t(), m(), p(), u(), w(), j(), DateTime.M(), popBackStack as f1(), clear as e(), addAll as d(). It is unclear what these names refer to now, and the rest of the codebase has moved to the real library names, as the PDF preview and web fragments are doing with Timber, StringsKt and Intrinsics.checkNotNullParameter. So the fix is mostly mechanical. I map each call to the method its context implies: PublishRelay.create and accept, checkNotNullExpressionValue and checkNotNullParameter, throwUninitializedPropertyAccessException, toLocalTime, LocalTime.now, getHourOfDay and getMinuteOfHour, withHourOfDay and withMinuteOfHour then toDateTime(DateTime.now()), and print on TIME_FORMATTER_NO_ZONE. Timber.e covers the error log and Timber.d the success log. The string arguments to the checks stay as they are.

The types have moved as well. SaveDndPresenter and SaveDndView now live under dnd rather than savednd. The time-zone event is posted as TimeZoneAction instead of TimeZoneSelectedEvent. The account's DoNotDisturb entries expose their start and end as Joda LocalTime, not time.TimeOfDay. Because LocalTime already has toDateTime(DateTime), showAccount can keep anchoring each time to DateTime.now() with no converter. The comment on submitTimeZone needs the new event name. I also need to check that TimeZoneFragment still subscribes to TimeZoneAction on the bus, or the non-detached path will go quiet.

Two smaller API shifts matter. The subtitle used to be set through the Kotlin default-argument bridge, setSubtitle$default with mask 30. I call setSubtitle directly with the timezone, TextUtils.TruncateAt.END and nulls for the rest. That probably matches the defaults the mask selected, but I should confirm the declared default truncation. In onViewCreated, setShowBackButton(Boolean.FALSE) becomes setBackButtonVisible(false) on the base class.

The larger piece is FragmentCallbacks. The fragment used to forward isDetachedFromUi, getNavigator, pushFragment and runWithAuthCheck to the matching DefaultImpls statics. The interface now declares getNavigationHost, isNavigable, openFragment, handleBackPress, popToRoot and showDialog, and a Java implementer must override each one and delegate to DefaultImpls. I could rename every call site to the new names. Instead I keep the four old methods as thin wrappers over the new ones, so navigateBack, submitTimeZone and the auth path stay untouched. getNavigator casts getNavigationHost() to NavigationHostFragment. That cast is an assumption I should check: any host that is not a NavigationHostFragment would throw there.

The edge cases stay as they are. The picker opens at LocalTime.now() when no stored time exists or toLocalTime returns null. Only hour and minute are taken from the picker. In the DoNotDisturb list the last entry with a time wins, and an entry missing a time keeps the earlier value. Back navigation still closes the screen when detached from the UI and otherwise pops the parent back stack. onDestroyView still detaches both presenters and clears the disposables so subscriptions reset. The LocalTime import ends up listed twice, which Java tolerates, but I'd tidy it.

For tests, the new NavigationHostFragmentTest already pins the host contract. Each screen sits on the child back stack under its name with the root first, back pops one at a time or all but the root, and the host is found by NavigationHostFragment's class name joined to the root's name. That covers what isNavigable, openFragment and handleBackPress delegate to. For this screen I'd add a check that a confirmed pick reaches startRelay or endRelay as a DateTime with the chosen hour and minute. A second check should confirm that showAccount sets the chips from LocalTime values.